Once the game view gets a pipe bitmap with no yellow background, the pipe stops using multiply blending. It stays that way even after a background is supplied again. Whenever a background is present, the pipe should blend in multiply mode again.

Right now `setBitmaps` sets `pipesPaint` to null when `yellowBackground` is null. Nothing ever recreates it. A later call with a real background stores the bitmap, but the draw still passes a null paint to `drawBitmap`, so the pipe is drawn with default blending from then on. Dropping the whole paint is the root cause. The multiply mode is the only thing that should depend on the background.

I want to keep the `Paint` object and only switch its transfer mode on each call. With no background it gets `setXfermode(null)`, and otherwise a `PorterDuffXfermode` with `MULTIPLY`. I prefer this to building a new `Paint` when a background comes back, because that would probably throw away other settings made where the paint is first created. This only works if `pipesPaint` is non-null before the first `setBitmaps` call, and I still need to check where it is initialised. The comment in `onDraw` also needs updating, since the paint is no longer null in that case. A test should call `setBitmaps(pipe, null)` and then `setBitmaps(pipe, background)`. It should assert that the paint is non-null after both calls, has no xfermode after the first, and has multiply after the second.